The cell highlight animations in the board animator use bare numbers for their durations and stagger delays: 350, 220, 36, 200, 20, 500, 50 and 60 milliseconds. A set of named values for exactly these timings already exists, but it sits as private declarations in the file that defines the cell-animator modifier. The animator cannot see them there, and they are probably unused. This leaves two places that can drift apart. I want the animator's timings to read from one named, documented set of values kept next to the code that uses them, with no change to how the animations look or feel.

Right now the animator node starts highlightCell with literal timings at every call site. The single-cell highlight runs for 350 ms. The area-complete ripple uses a 220 ms duration and a delay of radius times 36. The visible-cells diamond wave uses a 200 ms duration and a delay of Manhattan distance times 20. The finish sweep uses a 500 ms duration and a delay of row times 50 plus column times 60. The area-complete ripple has three separate call sites, for the origin and for the left and right sides, and each repeats 220. Changing that timing means editing three places and hoping none is missed.

The named values for these same numbers are declared as private top-level constants in the modifier file. Kotlin's private at top level means private to that file, so the node cannot reference them. That is probably why the literals were written inline. The constants there look like leftovers that nothing reads, and they duplicate the literals.

I could make the constants internal and leave them where they are. I prefer to move them into the node's file and keep them private. The node is the only consumer. Keeping the timings next to the code that uses them makes the ripple and sweep arithmetic easier to read. It also avoids widening visibility across the module for values no one else needs. A companion object would also work, but top-level private constants match how they are declared today, and the declarations, including the KDoc on the finish row and column offsets, can move over unchanged. Once they are moved, the modifier file has to lose its copies. Otherwise it keeps dead declarations, and if the node were ever refactored into the same file the names would clash.

The main risk is a silent timing change, so every value has to match its literal exactly. That means 350 for the plain highlight, 220 and 36 for area completion, 200 and 20 for visible cells, and 500, 50 and 60 for the finish sweep. Row and column must not be swapped in the finish delay. The inline comments stay accurate with these values: ring 6 starting at 216 ms, the corner 8 steps from position 40 starting at 160 ms, and the last of the 81 cells waiting 880 ms. I'll leave them as they are because they explain the shape of each wave. The radius-zero branch, which launches the origin only once, is untouched, apart from the duration name it passes.

This is a pure refactor, so the main check is that the module compiles and nothing else referenced the constants from the modifier file. Since they were private there, nothing can have. If there is or will be a test around the animator, the useful thing to pin down is the computed delays at the extremes. That means ring 6 at 216 ms, the far corner of the visible wave at 160 ms, and cell index 80 of the finish sweep at 880 ms, together with the three durations. Any future edit to the constants would then show up as a deliberate change rather than an accident.